When a vehicle answer is shown read-only, there is no single readable form of the vehicle. A read-only vehicle answer should show year, make and model, then the plate, for example "2019 Ford F-150 - ABC123". If an additional description is used, it should follow on its own line, so reviewers can recognise the vehicle at a glance.

CustomerWMAVehicles can already serialise itself as a one-entry JSON list with toJSONList. It also has a completeness check that needs equipmentTypeID, make, model, color, plate number and plate state. It has nothing that turns it into human-readable text, so a read-only view would have to build the string itself, or fall back to JSON. I'll add a toDisplayString on the model so every caller formats the vehicle the same way. I'd rather not override toString, because that could affect logging or Realm debugging.

The year, make and model are joined with single spaces, and blank parts are skipped so there are no double spaces. Then " - " and the plate number follow. If the plate is empty, the text ends in a bare dash, which is acceptable. The additional description goes on a new line only when additionalDescriptionUsed is true and the description is not null or blank. The read-only answer view still needs a look so it calls this. Tests should pin down the example string, a missing year, and the description shown versus hidden.